The chat-quota checks in ChatTimesManager have meaningless names, GalneTor and DemoBioExaShow, so it is hard to read what the send path in ConversationChatActivity is deciding. They should be renamed to names that say what they check. Behaviour must not change.

Before a message is sent, ConversationChatActivity stores ChatTimesManager in a local timesManager and makes two checks. GalneTor returns whether chatTimesLiveData holds a value above zero, with null read as 0. If it does not, the send stops. DemoBioExaShow works out how many of the starting 99 have been used, with null read as 99. If the result is a milestone, the reminder dialog is shown, but the send still goes ahead. The comment already in place explains both checks, because the names do not. I'll rename them to hasRemainTimes and isRemindRound, which match what they compute.

Since ChatTimesManager is an object, the local alias adds nothing, so I'll call it directly. The method bodies and the dialog flow stay the same, including the return-false path and the ad-scene callback. Other callers of the old names probably exist, so I need to search the project and update every one of them. A test should check that hasRemainTimes is false at zero and at null, and that isRemindRound treats 89 remaining as a milestone and 99 remaining as not one, as the comment says.